Preset items still declare their parameters with the older SettingsSection type, while the settings code around them now works with ParamGroup2. Subclasses that build a preset from the newer parameter groups cannot pass them to the PresetItem constructors. All PresetItem constructors and the stored parameter array should take the new group type, so presets fit the current settings model.

PresetItem keeps its parameters in a protected SettingsSection array. It accepts them through three constructors: a varargs-only one, a full one with name, title, group, detail level and an optional InhibitionPredicate fallback, and a shortcut that defaults to DetailLevel.FULL with no fallback. The full constructor hands the parameters to registry.load together with getTarget(), getEvaluation() and the fallback. The need is only a type swap to ParamGroup2 across the field and all three constructors. Keeping overloads for both types would be worse. A varargs call with no arguments, or with all-null arguments, would then match both overloads and become ambiguous. It would also keep the old type alive.

registry.load has to accept ParamGroup2 varargs. That is probably a SettingsTableModel change made alongside, and it still needs a look. Every subclass that passes SettingsSection instances or reads parameters has to be updated, so the compiler will list them. The javadoc warning about getTarget and getEvaluation running before subclass fields are set still holds unchanged. A test should build a preset through each constructor and check that the registry loads the given groups with the expected fallback.